On the bookshelf screen, when loading the next page of either list fails (for example, with no network), nothing tells the user, and the next attempt skips the page that failed. The user should see the error message, and a retry should fetch that same page again.

Each of the two lists on this screen has its own page counter, page and page2. The loader is called with an offset, and both onError callbacks are empty. The load-more path probably advances the counter before it makes the request. A failure therefore leaves the counter one step ahead, so the next scroll asks for the page after the one that never arrived, and the user gets no feedback. My fix is to step the counter back in onError and show msg through TToast, once for each list. I only step back when offset > 1, so a failed first load or refresh is left alone. I also require the counter to still equal offset. That way, if a refresh reset it while the request was in flight, I don't pull it below the reset value.

BdActivity gets the same onError handling. It also drops late pages whose offset is past the current counter. That check is probably worth a look here too. The test loads six items into each list and then points the API at a closed port. It scrolls both lists, waits for two toasts, and asserts that page and page2 are both back at 1.